The compare button's touch handler switches on raw numbers (0, 1, 3) for the touch actions, and a comment has to explain what each number means. Readers shouldn't need that lookup. The handler should name the touch actions it handles, and its behaviour should stay exactly as it is.

Right now CompareTouchListener.onTouch switches on event.getAction() with literal cases 0, 1 and 3. On 0 it presses the compare view, turns on setShowCompare and turns off painting. On 1 and 3 it does the reverse. A leading comment maps the numbers to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. I'm replacing the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Those are compile-time constants, so the switch stays valid. MotionEvent is already used in the method signature, so it probably needs no new import. The number mapping in the comment goes, and I keep the sentence about hold, release and cancel behaviour.

I'm deliberately not moving to getActionMasked, because that could change how multi-touch pointer events are matched, and the goal is identical behaviour. The same clean-up runs through the other listeners and the fragment: View.GONE, View.VISIBLE, View.FOCUS_RIGHT and the Intent action constants. A test only needs to confirm that down shows compare and disables painting, and that up and cancel undo both.